FileStorage.readFile loses line breaks. Multi-line data that was saved to a file comes back as a single run-together line, so "a\nb" reads as "ab". Reading a file should return its content exactly as it was written, terminators included, so callers can parse multi-line data correctly.

Right now readFile wraps the openFileInput stream in a BufferedReader, loops on readLine, and appends each line to a StringBuilder with no separator. readLine strips the terminator, so every newline in the file is lost. The existing comment even records this behaviour. I could append "\n" after each line. But that would turn "\r\n" into "\n" and add a trailing newline the file may never have had. So I'll read raw character chunks into a char buffer of 1024 and append exactly n chars per read. That keeps every terminator as it is. It also handles an empty file (the first read returns -1) and a final line with no newline.

The catch block still returns whatever was read so far, and chunked reading fits that. The comment needs rewriting to match the new behaviour. Callers that relied on the joined output probably need a check. A test should write "a\nb", "a\r\nb\n" and an empty string, then confirm each reads back unchanged.